Videos in posts never start on their own. Even when a post's card is the one in focus of its list, its video sits on the poster until the user taps play. Each video should play by itself, looping, while its card is in focus, and stop once focus moves away, without the player being rebuilt. The media box also picks its loading background from a dark/light flag with two hard-coded colours. It should follow the active theme's colours instead, so the placeholder matches the chosen theme and accent.

Right now mediaView takes an isDark flag and uses it for only one thing: it chooses between two fixed colours, 0xFF26272C and 0xFFECE8E1, behind the media while it loads. Videos go to VideoPlayer with autoplay = false and nothing else. VideoPlayer builds its ExoPlayer inside remember(url), and buildPlayer reads autoplay twice, to set REPEAT_MODE_ONE and playWhenReady before prepare(). That means autoplay is baked in when the player is created. If the flag later changes for the same url, nothing happens, because the remembered player is reused and buildPlayer never runs again.

To make the video follow focus, I'm replacing isDark in mediaView's parameters with a focused flag and passing it through as autoplay. The isDark role is no longer needed: LocalKiezColors already provides the theme's colours, so the background can use LocalKiezColors.current.surfaceVariant. That colour also respects the user's theme and accent, which the two hard-coded values did not.

The real work is inside VideoPlayer. One option is to add autoplay to the remember key. That would rebuild the ExoPlayer every time focus changes: the stream gets re-prepared, playback position is lost, the poster reappears, and the PlayerEffect lifecycle observer and releaser tied to the player get reattached. I don't want any of that. Instead, buildPlayer stops taking autoplay and only sets up the media item, the cache data source, muting and prepare. Then a LaunchedEffect keyed on player and autoplay sets repeatMode to REPEAT_MODE_ONE or REPEAT_MODE_OFF and playWhenReady to autoplay. Because it is keyed on the player, the effect also runs once for each freshly built player when the url changes, so the initial state still gets applied. Muting stays a build-time setting, since it doesn't toggle.

Some edge cases. When focus leaves, playWhenReady goes false and the video pauses. The player is not released, so the video keeps its position, and it resumes from there if the card regains focus. An unfocused video stays paused without looping; the user can still start it with the controls. There is also a possible race: the effect may run after the player has started preparing, but that is harmless because playWhenReady and repeatMode can be set at any time. The lifecycle observer from PlayerEffect also pauses and resumes the player on its own; whether its resume respects an unfocused card should get a look.

Other callers have to change too. PostDetailContent currently holds an isDark field and passes it to mediaView. It now needs a focused field filled in by whoever builds it, probably the list that knows which card is in focus. Those construction sites need checking so that every card passes real focus and not a leftover dark flag. Any other callers of VideoPlayer still pass autoplay explicitly, and they now get reactive behaviour for free.

A test should check four things. First, a focused video card ends up with playWhenReady true and REPEAT_MODE_ONE. Second, switching focused to false on the same url gives playWhenReady false and REPEAT_MODE_OFF, using the same player instance and no rebuild. Third, changing the url builds a new player and the current autoplay value is still applied to it. Fourth, the placeholder background matches surfaceVariant for both a light and a dark theme.